When a feedback submission in the menu feedback screen is refused by the backend, for example because it is empty, nothing appears and the user can't tell the send failed. The screen should show an error toast, and the test should expect that toast.

Today, when the opinion request in MenuFbFragment comes back as a failure, the else branch only logs "反馈失败反馈失败" and goes no further. The success path shows "反馈成功" as a toast, but a refusal gives no feedback at all. The test in MoneyOrderJobsTest currently asserts that behavior: it submits the empty form, sleeps, idles the main looper and asserts that no toast text exists. That assertion is really pinning down the bug.

I'll have the failure branch send an empty message with what of -1 to the existing handler instead of building a separate toast path. That way the message goes through the handler like the other outcomes. I still need to check that the handler maps -1 to the "未知错误" toast. In the test, I'll swap the null assertion for a waitFor on "未知错误". This also removes the fixed sleep. The rest stays: type the model text, resubmit, and wait for "反馈成功". That confirms the error toast doesn't block a later successful send.